The trips sheet is being built against the shared components in ComponentsKt, but it asks for a switch row and a full-width divider under names the component file does not offer. Make those components available under the names the trips sheet uses, without changing how they look or behave.

ComponentsKt already has a switch row, ToggleRow, and a full-width divider, LinearIndicator. The trips sheet calls them SwitchRow and SectionDivider, with the same parameters. One delay-alert switch label is already prepared as a composable singleton with the localized "Delay alerts" text, and probably feeds one of the row's slots. Because the names differ, the trips sheet cannot compile against this class as it stands.

I do not want to rename ToggleRow or LinearIndicator, because other callers probably still use those names and I would have to check every call site. So I add two thin public static forwarders at the end of the class. Each takes exactly the same arguments, including composer, changed and defaults, and passes them through untouched, so the default-mask and recomposition behaviour stays identical. A test should show that SwitchRow renders the same as ToggleRow for the same arguments, including when it is disabled, and that SectionDivider draws the same as LinearIndicator.